The callback for action kind 25 in ActionCallback does not compile. It casts its second argument with two star projections, and that does not fit how the animation class is declared. The callback should build again and still pass the animation's current value to the listener.

For kind 25, ActionCallback takes `first` as an optional `(Any?) -> Unit`. It casts `second` to `androidx.compose.animation.core.a_2<*, *>`, reads `.e.value`, and passes that value to the listener. The two star projections only compile if `a_2` has two type parameters. It probably has none, so Kotlin rejects the cast. The smallest fix is to keep the cast to `a_2` and drop the projections. I'll also import `androidx.compose.animation.core.*` so the file can use names from that package as the rating-bar classes move to `Animatable`.

I could cast to `Animatable` here as well, to match `d_2` and `f_2`. But `.e` is a member of `a_2`, and I have not confirmed that the objects passed as `second` are `Animatable`. So I leave the cast target alone and will check it later.

Behaviour should not change. A null listener still makes the branch return Unit. With a non-null listener, a `second` of the wrong type still fails the cast. A test should show that `e.value` reaches the listener unchanged, and that a null listener does nothing.